In the goods detail screen, the filter that checks the goods-detail API response stores its result in a variable named `tag`. That name says nothing about what the flag means, which makes the null-handling path harder to follow. The flag should get a name that states what it checks, and behaviour must not change.

The filter step in the detail-loading chain computes a boolean that is false when the ApiResponse or its data field is null and true otherwise. When it is false, the step hides mLoadingView, shows the load-failure toast and calls finish(). It then returns that boolean, so the map step never receives null data. The logic is right, but the variable is called `tag`, and that name tells nothing about what it holds. The comment above it has to carry all the meaning. Renaming it to `hasData` makes the condition, the early-exit branch and the return value read on their own.

I am keeping the rename only. I could simplify the ternary to a plain non-null check, but that widens the edit beyond what is asked. The null checks, the toast resource and the finish() call stay exactly as they are. The variable is local, so nothing outside this method changes. There is no new behaviour for a test to check. At most, a test could confirm that a null response still closes the screen and that valid data still reaches the map step.